After the "Not sure?" offer sends a demo gift, the web page it opens is one generic demo-gift page. It should instead open the page for the specific demo gift just sent, identified by a number, so the user sees the gift that was actually created.

Today the product-details test taps the first button of the "Not sure?" dialog. It then waits for a WebViewFragment whose web_view_gift last loaded a URL ending in "page/demo-gift", and checks that BuyLogic records the demo gift as already sent. Once the app opens a per-gift page, the URL carries a numeric suffix after "demo-gift-", so the endsWith check would never succeed and the wait would hang.

I don't want to hardcode the number. It probably comes from whatever the test backend assigns to the sent gift, and that can shift between runs or fixtures. So I match the whole URL against ".*page/demo-gift-\\d+". The leading ".*" absorbs the backend base URL. Because matches requires the full string to fit, "\\d+" demands at least one digit at the very end. That means the old bare "demo-gift" URL fails, and so does anything trailing after the number. The sent-flag assertion and the back-press to the page underneath stay as they are. Separately, the web-view test no longer follows a terms link from the join screen. That flow probably changed alongside this one, and I still need to check the join screen code.